When a Stag Beetlormer's rush triggers while its target is directly above or below it, the dash velocity is computed by dividing by a horizontal distance of zero. This produces NaN or infinite motion instead of a sensible dash. The rush should give finite motion in every case. With no horizontal offset, the mob should simply not move sideways.

In the tick procedure, once the persistent "Rush" counter equals 35, the code computes Hypotenuse. This is the horizontal distance to the attack target, taken from the x and z offsets. It also computes Y_Hypotenuse, the full 3D distance. The x and z offsets are divided by Hypotenuse to set the dash motion, and the vertical offset is normalised against Y_Hypotenuse. If the target sits straight above or below, Hypotenuse is 0. The x and z offsets are then 0 too, so each division is 0/0 and gives NaN. The existing comment already admits NaN or infinity. The same problem applies to Y_Hypotenuse when the target is at exactly the same position.

The simplest fix is to replace either distance with 1 when it is zero, after both are computed. A zero distance means every offset over it is also zero, so dividing by 1 leaves that motion component at 0. This avoids restructuring the motion call or adding separate branches. Y_Hypotenuse has to be computed from the real Hypotenuse, so the substitution must come after that computation. I will also update the stale comment so it no longer says NaN can occur.

A test should put a target directly above the mob, reach the rush tick, and check that the resulting motion is finite, with zero x and z.